The document own-access call does not check the granular-permissions flag against the service it actually talks to, and its request body is built through a helper that does not fit the builder context. The flag gate and the "documentId" payload should both behave correctly.

Today `DocumentOwnAccessResult.invoke` calls `requireApiFlag(DocumentApiCommonFlags.GranularPermissions, null)`. With no service passed, the check probably cannot consult the flags that the connected service reports. I'll pass `proxy.service` instead. The same fix is needed in the shared-with-me, folder-access, availability-stats and memberships sync callers, so every gated call behaves the same way. The gate still runs before any JSON is built.

In `documentOwnAccessResult`, the request is built with `request$_node_.putObjectWrapper("documentId", documentId)`. That helper probably doesn't fit the `JsonBuilderContext` API. Inside the context I'll write the field with `putValue("documentId", documentId)` and then return `JsonObjectWrapper(request$_node_)`, which matches how the other builders wrap their node. The key edge case is a null `documentId`, which must still appear under "documentId". Tests should check three things: the call is refused when the flag is off, it goes through when the flag is on, and the body contains the key even when the id is null.